The item detail binding class does not build against the standard AndroidX data binding library. It calls base-class methods under short names whose meaning is unclear, refers to the binding adapters and the text setter through packages that do not resolve, and lacks members the abstract base class requires. Because of this, layouts cannot set their `item` variable through the normal binding API. I want the class to compile against stock data binding, bind a `DeviceTrackingGroup` item through the usual calls, and show the same battery, device icon, nickname and time values as intended.

Right now `setItem` raises dirty bit 0x1 under the lock and then calls `d(6)` and `super.D()`. The execute pass unboxes the battery with `ViewDataBinding.E`. It then calls `adapters.Analytics` and `textbinding.TextBinder.setText` when the 0x3 mask is dirty. None of those names belong to the `ViewDataBinding` API I build against, and the adapter class sits under `app.adapters`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the abstract base class. The fix is to use the real names: `notifyPropertyChanged(6)`, `super.requestRebind()` and `ViewDataBinding.safeUnbox`. I qualify the adapter calls as `app.adapters.Analytics` and route the nickname through `TextViewBindingAdapter.setText`. I also import that adapter rather than inventing a local text helper, because the stock adapter already handles a `TextView` with a `CharSequence`.

For the missing members I follow the generated pattern. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and requests a rebind. Since 0x2 falls inside the 0x3 mask, a full invalidation reruns every setter. `setVariable` accepts id 6, casts the value to `app.model.DeviceTrackingGroup`, delegates to `setItem` and returns true. Any other id returns false. `onFieldChange` returns false because the class observes no fields. The initial all-ones dirty value stays as it is, so the first pass still binds everything. A null battery probably unboxes to zero through `safeUnbox`, which keeps the icon and text setters away from a null.

The same cleanup is needed in the sibling bindings, including the status and device-name classes and the map sheet, and each one gets its own variable ids and masks. Tests should check that `setVariable(6, group)` returns true and stores the item, and that an unknown id returns false. After `invalidateAll` or `setItem` and a pending-binding flush, the battery icon and text should reflect the same value. The nickname should land on the location label, and a null item should not throw.